The view-building code across the proxy and web-view title screens uses vague or misleading local names. Examples are a bare `box` for the icon size in CocProxyCheckView, `button` in CocTitleView, `wall`/`hall`/`datlp`/`marginxx` in the title views, and a `backParams` that actually configures the close button. Rename them so each name states what it holds. Layout and behaviour must not change, and later readers should not be misled.

In CocProxyCheckView the init code computes `box` as 60% of the row height. It then uses that value as both width and height of the LayoutParams for `checkBox` on the left and `forward` on the right. The name says nothing about it being a pixel size, and it reads like it might be the box view itself. `boxSize` says what it is. The same issue shows up elsewhere. CocTitleView's `button` is really a size. EfunWebViewTitleAndButtom builds the close icon's params as `backParams` and the menu's as `closeParams`, which is actively misleading. The title views use `wall`, `hall`, `datlp`, `marginhight` and `marginxx`. CocProxyFragment calls its rows `checkView1` and `checkView2`, though the game row is the one placed first.

This is a pure rename. Each identifier is local to its method, or a field referenced within its own class, so I only need every use updated in the same scope. I'm not touching arithmetic, rule order or margins. That includes the duplicated ALIGN_PARENT_RIGHT rule in the title views, which I leave as it is. There is no behaviour to test beyond a clean compile and unchanged rendering. I should grep the fragment for any leftover `checkView1` or `checkView2` references outside the hunks.